From the personal-data step of registration, the button that goes to the account's access data opens the wrong screen class. It should open the registration framework's own "mi cuenta" access-data screen, so that the screen matches the tag it is shown under.

In this branch the task opens a transaction from `supportFragmentManager` and sets the slide animations. It then replaces `R.id.frameLayoutUERegistro` with a new `AccessDataFragment`, tags it "FragmentMiCuentaDatosAcceso", adds it to the back stack under that name, and commits. The transaction is correct. The problem is that the fragment class does not match the tag. Any code that later finds this screen by "FragmentMiCuentaDatosAcceso" probably expects the framework's `FragmentMiCuentaDatosAcceso` from `com.ue.projects.framework.ueregistro.fragments`, and a cast or type check there would fail. I still need to look at who reads that tag.

The smallest fix is to construct the framework class instead. I'll use its fully qualified name inline rather than adding an import, so it can't clash with a similarly named class elsewhere in the package. The animations, container, tag, back-stack name and commit stay as they are. I keep `replace` here. The sessions action elsewhere uses `add` for its own screen, and that choice doesn't carry over to this one. A test should drive this branch and check three things: the fragment found under "FragmentMiCuentaDatosAcceso" is an instance of the framework class, it sits in `frameLayoutUERegistro`, and the back stack holds an entry with that name.